The data-binding classes name their click and checked-change callbacks inconsistently: onClickCallback, onClick, onViewAttached, onCheckedCallback, onChange and so on. The listener types they implement differ too. Bring ActionScreenBindingImpl in line with the shared callback interfaces, so that all bindings dispatch events through one consistent contract.

ActionScreenBindingImpl currently overrides onClickCallback(int, View) and onCheckedCallback(int, boolean). The click method acts only on ids 1 and 3 and ignores every other id, and a null handler makes each click a no-op. The checked method never looks at the id, because only one checked callback exists. The other bindings are moving to the shared listener contracts imported from package o, CheckedChangeCallback and ClickCallback. Those contracts expect onCallbackClick and onCallbackCheckedChanged, so here I rename the two overrides and add the imports. The bodies stay exactly as they are.

I am not writing adapters that forward the old names to the new ones. That would leave two ways to reach the same code and keep the inconsistency alive. I still need to check that the class's implements clause, and whatever constructs its listener objects, point at these contracts. A test should fire the click ids 1 and 3, plus some other id, and a checked change, each with and without a handler. It should confirm the ids route to the same actions as before.